The generated view binding for the device scanning list's ViewHolder relies on a project-local helper for its view lookups. The project already uses ButterKnife, which ships its own helper for exactly this. The binding should use the library's lookup so the scan list rows still fill the name, serial, image and signal-strength views, without depending on the extra helper.

Today DeviceScanningAdapter$ViewHolder_ViewBinding fills deviceName, deviceSerial, deviceImage and deviceRssi through ViewBindingUtils.findRequiredViewAsType from com.solrerio. Each call passes the row view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is plainly a ButterKnife binding. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. I'd rather call that than keep a parallel helper, probably because the local one duplicates the library. Any plan to drop ViewBindingUtils still needs a look for other callers first.

The swap is mechanical: change the import and the four call sites. The ids, the description strings and the types (TextView three times, ImageView once) stay as they are. The required-view behaviour should also match, since every lookup still has to find its id in the row layout. Nearby, the adapter switches from Constants$DeviceType to Constants.DeviceType, and I should keep that consistent. A test should inflate a scan row through the adapter for a ShineDevice with a serial. It should then check that all four holder fields are bound and that name, serial and the RSSI proximity text show up, so a missing id still fails loudly.